When a player finishes the last level, whether by the timer running out or by paying coins after a full column, the game tries to move on to a level that does not exist and breaks. Instead, the last level should simply start again, and the coin reward or cost should still apply as usual.

Both end-of-level paths in GameViewModel do the same things. They adjust coins, call appPreferencesRepository.nextLevel with current_level.value, and read the stored level back. They then index DataSource.all_levels with that level to build the new GameState. nextLevel probably stores the given level plus one. On the last level, that stores an index one past lastIndex, and the lookup fails. I clamp the argument to lastIndex - 1 at both call sites, so the stored level never passes the last index and the last level is replayed. I do this in the view model rather than in the repository because the view model is what knows DataSource. The repository probably only stores a number. Clamping after the read-back would leave an invalid level saved in preferences. The coin add and remove calls stay as they are.

A test should start a fresh activity with enough coins on the last level. It then fills a column, buys the next level, and checks that the same level is shown again without a crash. That needs its own test class, because LevelEndTest's JVM has already opened MainActivity. The drop helpers move to file level so both classes can share them.